When a WebViewActionModel is passed through a Parcel, for example in an Intent or in saved state, its callbackFunction comes back null. The JavaScript callback name should survive parcelling, so that the receiving side can still call back into the web page after the action runs.

Right now writeToParcel writes action, value, the requireLogin flag as a byte, and params, and nothing more. The Parcel constructor reads those same four fields in the same order. The doc comment states plainly that callbackFunction is never written and ends up null after unparcelling. Any code that parcels this model loses the callback name, and the receiving side has nothing to invoke. I could keep the callback outside the parcel and pass it as a separate extra, but that would split one object's state across two places. Writing it with the other fields is simpler.

Parcel reads are positional, so the write and the read have to change together. I append callbackFunction after params on both sides and update the doc comment to list the new order. writeString and readString handle null, so a model with no callback still round-trips as null. A test should write a fully populated model to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including callbackFunction. A second case should cover a null callback.